When the data-mapping columns for a table are saved, the method overwrites `universalId` with the first column's `getTable_id()` before it fetches the table's existing global column ids. Inside the per-column loop it overwrites `universalId` again, and also `tableGlobalId`, with each column's values. So the existing-mapping lookup, and anything after the loop, depend on whichever column happens to come first or last rather than on the table's own identifiers. Both values should stay as the method already has them for the whole save.

Right now the method makes a raw `Iterator` over `listDataColumns`, takes the first `DMDataDao`, and assigns its `getTable_id()` to `universalId`. It then calls `getAllGlobalColumnId(universalId)` to build `globalColumnIdsFromTable`, which `parseGlobalId` uses to tell whether a recommended global id is already mapped to an older column. Inside the loop, every column assigns its table id to `universalId` again and its `getGlobalId()` to `tableGlobalId`. So the existing-mapping lookup depends on the order of the list, and after the loop both variables hold the last column's values, not the table's. The per-column insert gets its table id directly from `dmDataColumnDao.getTable_id()`, so it does not need these reassignments.

I will drop the iterator block and the two assignments inside the loop, and stop here. `universalId` and `tableGlobalId` are probably set earlier in the method, and that value should carry through. I still need to check that they really are set before this point. If `universalId` were only ever set by the iterator, the lookup would now get whatever it started with, which could be an empty or default id. Once the iterator is gone, the `java.util.Iterator` import is unused, so it goes too. I also need to look at the code after the loop that reads `universalId` or `tableGlobalId` and confirm it expects the table-level value.

A test should save a table whose columns are in different orders and check that `getAllGlobalColumnId` is called with the table's universal id. It should also check that `universalId` and `tableGlobalId` are unchanged after the loop, and that an empty column list does not change either value.